The video list screen calls storage methods that the video storage no longer offers under those names, so it does not build. The "my videos" list and the enable check for the drafts button must use the storage's current calls and keep their behaviour.

Right now `getStoredVideos` returns `storage.getLocalVideos()`. The drafts-button check walks `storage.getDrafts()` and clears `draftsEmpty` on the first record that `isOwned` accepts. That leaves the button disabled when the list is empty or holds only unowned records. `VideoStorage` now exposes `listDrafts`, `listPublished`, `exists2`, `find`, `delete` and `newVideoPath`. `RecordListFragment` and `DraftsFragment` are moving to these names too.

I am updating the callers instead of adding the old names back into the storage, so that only one vocabulary remains. `getLocalVideos` maps to `listDrafts`, `getDrafts` to `listPublished`, and `isOwned` to `exists2`. The drafts check must read the same source `DraftsFragment` now lists, which is `listPublished`. The names `listDrafts`/`listPublished` read oddly against the old ones, and `exists2` is an unclear name, so their meaning still needs a look in `VideoStorage`.

A test should cover two things. The list should contain only records that `exists2` accepts. The button should stay disabled unless at least one record from `listPublished` passes `exists2`, including when that source is empty.